The Gallery80783 screen, like the sibling gallery activities, carries redundant code: a local variable that only copies the adapter position, and an explicit int cast on a value that is already an int. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In the thumbnail click handler, `recyclerView_position` is assigned from `position` and used only once, when `putExtra("index_position", ...)` is called on the intent. Passing `position` directly removes a name that adds nothing. In the grid sizing code, `thumbnailSize = (int)display.getWidth() / columnCount` casts something that is already an int. The cast binds to `display.getWidth()` and not to the quotient, so dropping it changes nothing. The sibling galleries get the same treatment: their columnCount computations lose an int cast, `Math.min` over two int quotients loses its cast, one-use locals before a return are folded away, and `toString()` is dropped where the asset name is passed to `open`.

Behaviour has to stay the same. The intent still carries the tapped position under the same extra key, with FLAG_ACTIVITY_CLEAR_TOP still set. The thumbnail width is still integer-divided by the column count, so columnCount * thumbnailSize still never exceeds the display width. A test should check that tapping a thumbnail launches the detail activity with the matching "index_position". It should also check that thumbnail sizing is unchanged for a sample width such as 1000.